The Firebase messaging service in core_push_notifications still calls the old push helper and handler API, which has been renamed and moved. It uses the old helper object name and its canHandle/handle pair, the pushhandler package, the handler's handleMessage and handleNewToken methods, and the entity converter's old package. The service should compile against the reorganized push API and keep routing behavior identical.

Right now FirebaseMsgService logs the sender in onMessageReceived. It then asks FirebasePushHelper.canHandle whether the message is one it processes itself. If so, it calls FirebasePushHelper.handle with the service context. Otherwise it converts the message with toBaseRemoteMessage and passes it to handler.handleMessage. onNewToken calls super, stores the token through FirebasePushHelper.saveToken, then calls handler.handleNewToken. The surrounding API has been reorganized: the helper object is now PushRouter, with shouldHandleLocally and handleLocally. PushMessageHandler lives under app.push and exposes handleRemoteMessage and onNewToken. The toBaseRemoteMessage extension sits in the impl.entity package. The service is internal and only adapts Firebase callbacks, so the right move is to follow the renames one for one and leave the control flow alone. I don't want a wrapper or compatibility aliases for the old names.

The order has to stay the same. The local check runs first, so messages PushRouter handles never reach the handler. In onNewToken the token is saved before the handler is notified. Other references to the old package, helper and method names across the module still need a sweep. The handler obtained through Koin's get must also resolve to the moved PushMessageHandler type. A test should check that a locally handled message never reaches handleRemoteMessage. It should check that other messages arrive converted. It should also check that a new token is both saved and forwarded.